The grid card binding's public fields have terse, zero-based names: col0–col2, point0–point2 and txt. Those names don't say what the views are, and they read badly next to the other bindings. Callers should be able to reach the card's three column layouts, three icons and text view through clear, one-based names. The constructor and the views it wraps should stay the same.

CardGridBinding keeps a MaterialCardView root, three LinearLayout columns, three ImageViews and a TextView, and the constructor assigns each argument to a same-named final field. The javadoc on the constructor already warns that the columns and the points share a type, so a misordered call still compiles. That makes the names the only thing telling readers which view is which. "point" and "txt" don't say much, and zero-based suffixes are out of step with how people usually count the three columns.

I'm renaming the fields to column1–column3, icon1–icon3 and text, and mapping col0 to column1, col1 to column2, col2 to column3, and point0–point2 to icon1–icon3 in the same order. The constructor parameters keep their old names, so the signature and argument order don't change and existing construction sites still compile. The one place that could go wrong is the offset: I need to check that no index slips, for example point1 landing in icon1. Every class that reads these fields by their old names has to be updated, and I still need to find those callers. A test should build the binding with distinct views and check that each new field holds the argument in the matching position.